The push tests cover several notification types, but four push kinds have no coverage: basketball follow pushes, esports follow pushes, news pushes and prize pushes. A regression in any of these would ship unnoticed. That includes a follow push reaching a logged-out user, a basketball notification showing the wrong league or event text, a news tap opening the wrong screen or losing its URL, and a prize amount being formatted wrongly. I want one test that sends each of these payloads through the normal push entry point and checks the notification the user actually sees.

The test class already has helpers I can reuse. `push` feeds a JSON payload through the receiver, `notifications()` and `last()` give access to what was posted, and `text` pulls a TextView out of an inflated view. Existing tests use these to count notifications and inspect titles. No test yet exercises push types 7 and 8, which are follow pushes carrying `event_type`, league and team names, or type 8 with game and tournament names. Type 3 (news with a url) and type 2 (prize, where `title` is an amount) are also untested. I am adding one test that walks through all four.

Follow pushes only make sense for a logged-in user, so the test starts with `UserSession.logout()`. A type 7 push then has to produce zero notifications. After that I save a `User` parsed with `GsonProvider` and send the same payload again. The basketball notifier probably uses a custom content view. So I apply `contentView` to a FrameLayout and assert that `tv_league_name` reads "NBA" and that `tv_match_event` reads "开赛" for `event_type` 1. That mapping from event code to label is exactly what I want pinned down. For the type 8 esport push I only assert that the content text equals the push's `content`. Then I log out again so the session state does not leak into the rest of the test.

The news push has to carry its URL into the tap target. I read the saved intent from `contentIntent` and check two things: it targets `NewsDetailActivity`, and its "url" extra matches the payload. The prize push encodes the amount in `title` as "1250". The title the user sees must be "恭喜您，已中奖12.50嗨币", which pins the division by 100 and the two-decimal formatting. Before each case after the basketball one I call `cancelAll()` so that `last()` refers to the notification that case produced.

Every payload sets `src` to "all" and a high `max_version`, so the version and source filters that the existing tests cover do not suppress these pushes. The only production dependencies are the new imports (`UserSession`, `NewsDetailActivity`, `GsonProvider`, `User`). No other code needs to change, provided these notifiers already behave this way. If an assertion fails, that points to a real bug to fix and not something to relax in the test.